Layout configs across several screens call a horizontal side-linking helper through the cryptic static call `d.d(scope, constrainScope)`. Readers can't tell what it does or find it easily. It should read as a clearly named call on the scope, so the constraint code stays understandable and consistent everywhere it's used.

Right now this layout lambda, inside the `addLink` constraints block, sets `start` and `end` to the popped item's constraint reference. It then calls `d.d(this@addLink, this)` to link the sides before the 16 dp bottom margin and the wrap-content sizing. The helper's name `d` says nothing, and the same pattern recurs in dashboard, moving map, about, drive-motion-trip and family-group layouts, plus a KDoc comment that names `d.d`. I want one descriptive extension, `linkSides`, called as a receiver method, the same way `linkVertical` already is. I could leave `d` in place and only add a comment, but that keeps the obscurity. Doing the renaming piecemeal would leave mixed call styles.

Here the change is only the import and this one call site. The arguments stay in the same order: the outer scope becomes the receiver and the inner scope is passed as before. So behaviour shouldn't change, provided `linkSides` keeps the exact semantics of `d.d`, which still needs a check. Every other `d.d` call site and the KDoc mention need updating at the same time. A layout test should pin down that item positions and margins are unchanged.